The reply-posting path in the comment view is hard to follow because its variables and fields carry meaningless names such as s, s1, s2 and i. A field called content actually holds the session, and one called token holds the device id. That makes the argument order for the comment upload call easy to get wrong. The top-level reply path, its submit listener and its result handler should use names that say what each value is. They should read like the nested-reply code, which already uses session, deviceId and color. Behaviour must not change.

Today ReplySubmitListener trims the text from the reply box into s and fetches the device id into s1. It passes its stored content field, then s1, then s into the ReplyRequestRunnable constructor. The runnable stores these as content, token and replyText. It then calls ServerApi.commentTextUpload with content, the joke id, token, replyText, the index of the checked radio button and 0. The misleading part is that content is really the session and token is the device id. ReplyTextRequestRunnable already names the same arguments session, deviceId and color, so the two call sites don't read alike, even though the call differs only in its last argument.

I'll rename fields, parameters and locals across the runnable, the listener and ReplyResultHandler. In the runnable and listener, content becomes session and s1 becomes deviceId. The typed reply becomes text in the listener and replyText in the runnable. The radio index i becomes color, the server response becomes reply, and the parsed fields become code and msg. In the handler, s becomes retMessage. In ReplyTextRequestRunnable I'll rename its response variable to reply as well. The constructor parameters shadow the fields, so assignments need this. Everything else stays put: the null check and the "{" prefix check, the getString calls that throw on a missing key, the retcode and retmsg bundle keys, what = 1 on success, and the trailing 0 in the upload call.

Since this is a rename, the real risk is positional. All three strings are of type String, so the compiler would not catch a swap. I'll double-check that the listener still passes session, deviceId and text, in that order. A test should mock commentTextUpload and assert which argument lands in each position. It should check that a JSON reply puts code and msg into the bundle with what = 1, and that null or non-JSON input takes the failure path.